The selection dialogs and adapters now expose their selected title, highlight flag and click listener as plain Kotlin properties, and the old Java-style setters are gone. The contact-us screen still calls those setters, so it no longer builds. It needs to compile again and keep working the same way.

In ContactUsActivity the SelectionCenterDialog is set up by calling setChangeSelectedBackground(true) and setListener with an anonymous DialogListener. Later, the regarding button's click handler calls setSelectedTitle with the current label before showing the dialog. Now that these are properties, the setter calls probably fail to resolve. The same migration is going on in ChangeSlotLockerActivity, FormClaimFragment, CounterListDialog and SelectionFilterDialog, so this screen should be moved over the same way instead of adding compatibility setters back to the dialog.

The fix is to assign changeSelectedBackground, listener and selectedTitle directly. I keep the order as it is: selectedTitle is still set each time the button is tapped, just before show(), so the highlight follows whatever label is current. The listener body does not change. A test should open the dialog and check that the option matching the current regarding text is highlighted, and that picking an option dismisses the dialog and updates the label. Any other callers of the removed setters still need a look.